ZipDownloadHelper gets its application context for network-availability checks from the legacy `appcontext.AppContextHolder`. The codebase is consolidating on `app.context2.AppState` as the single source of the app context. This class should use it too, so there is one context holder to maintain and no mixed dependencies.

Both download paths in ZipDownloadHelper call `SystemUtils.isNetworkAvailable` with `AppContextHolder.getContext()` from the old `appcontext` package. The first path returns false when the network is unavailable. The second returns 2, after its enabled/type-allowed check that returns 3. The same migration is happening in other classes: AudioClimaxPreCacheManager, EffectQuery, KugouAuthDelegate, KtvFloatAdDialog and FeedbackUtil all move to `AppState.getContext()`. Some of them import the holder from `app.context2` and others from `appcontext`, so both holders are being retired in favor of `AppState`.

I'm swapping only the import and the two call sites. The `.tmp` write-then-rename flow and the return codes stay the same. I won't add a local wrapper or keep a fallback to the old holder, because that would defeat the consolidation. I still need to confirm that `AppState.getContext()` is initialized at least as early as the old holder, since these checks can run during startup. A test should pin down that an unavailable network still gives false on the first path and 2 on the second.